NmsAlarm overrides equals but not hashCode, so two equal alarms can land in different buckets of hash-based collections. Separately, its many-to-one link to MonitorType is mapped with a plain column annotation rather than as a join column. Both should behave correctly.

NmsAlarm defines equals by comparing fields through the pcGet accessors, the last of which is pcGetcriterion, using fieldEquals so that two nulls count as equal. It does not override hashCode, so Object's identity hash applies. Two alarms that are equal therefore usually hash differently, which breaks HashSet, HashMap and the persistence layer's own identity handling. I want a hashCode built from a subset of the fields equals compares: id, name, message, level, scopeType and scopeId. Any subset is consistent with equals. Leaving out the monitorType relation and the collection-like fields avoids hashing lazily loaded associations. I read through the pcGet accessors, as equals does, so enhanced field access stays consistent. Objects.hash handles nulls, which matches the null-tolerant equality. Hashing id means an alarm's hash changes once it is persisted, so an alarm put in a hash set before it is saved probably needs care.

The monitorType field is a @ManyToOne but carries @Column(name="id_monitor_type"). For an association the foreign key name belongs in @JoinColumn. @Column is probably ignored there, so the default join column name would be used instead of id_monitor_type. I switch it to @JoinColumn.

Tests should check that two equal alarms give equal hash codes, including when fields are null, and that loading an alarm resolves its monitorType through id_monitor_type.